The article screen's callbacks need to report that a page appeared, but they hold the page only as a general object, so they cannot call the view model's page-view tracking as it is declared today. Page-open tracking should work from those callbacks unchanged.

Right now trackPageAppeared in NewsArticleActivityViewModel takes a Page plus the ParcelableAction it was opened from. It runs an ArticleOpenCoroutine by calling invokeSuspend with Unit directly, which tracks the view and records the open time. The activity's callbacks reach this method with the page typed only as a general object, probably because of how the callback receives its arguments, so the Page parameter type blocks them. The activity itself is being updated alongside this. I'd rather widen the parameter to Object and cast to Page where the coroutine is built than make every call site cast, because the tracking behaviour stays in one place.

The cast is the edge case. A null page passes through it as before. Anything that is not a Page now fails at runtime with a ClassCastException where the compiler used to reject it, so callers have to pass real pages. A test should check that a Page passed as Object is tracked exactly as before, and that null behaves as it did.